When the server refuses a new login password on the set-password screen, the app still saves a login and goes on to fetch user info, as if it had succeeded. It should instead show the server's refusal message, log nobody in, and leave the screen open so the user can see what went wrong.

In SetPasswordPresenter, the callBack passed to sendRequest for "/api/user/mobile/setPassWord" ignores isSuccess. It always calls getLoginModeIF().saveLoginInfo(true, loginResult) and then fetches user info, passing on whatever loginResult arrived. On a refusal that result is probably empty or meaningless, so a failed request leaves the app looking logged in. The fix is a guard at the top of callBack. When isSuccess is false, it dismisses the progress, but only if getMvpView() is non-null, since the view may already be detached. It then hands the message to handleError and returns. That reuses the error path the base presenter already provides rather than building a toast by hand, and it leaves the success path unchanged.

The test drives SetLoginPasswordActivity through gotoMe, fills both password fields, and submits. It waits for the toast "登录名不存在", the refusal text the test expects to be shown. After a short further run it asserts that loginService.isLogin() is false and that the page is not finishing.